The live channel player data is being reworked so that a channel's CDN answer lives with the shared source-selection data that every played source carries, instead of in a channel-only field. The blackout dialog listener still reads the old channel field and still expects a tracker object in its first slot on the pay-per-view path, reaching the blackout helper through it. It needs to read the CDN answer from the new location, and on the pay-per-view path it should call the blackout helper it is given directly, so that channel and PPV blackout requests keep working.

In the channel branch, the listener casts its four slots to the blackout checker, the activity, the channel and the ChannelPlayerArgs. It null-checks the three object arguments through RuntimeChecks, reads contentCdn from the player args and requests a "TV" blackout with the channel id. A missing CDN model still makes the request, just with null event data. In the branch that handles the PPV flow, it casts the first slot to PpvAnalyticsTracker and calls requestBlackout on that object's this$0. The id is the usage spec id and the CMS content id joined with a pipe.

The player args now extend MediaSourceSelector and no longer have contentCdn or setContentCdn. LiveChannelController and LiveBlackoutHelper are moving to cdnModel and setCdnModel, so the channel branch has to read liveTvVideoData.cdnModel. LiveBlackoutHelper now builds the PPV listener with LiveBlackoutHelper.this rather than a bare this, which inside its callback probably pointed at the inner object the tracker cast relied on. The cleanest match is to cast the first slot to LiveBlackoutHelper and call requestBlackout on it directly, rather than keep a wrapper with an unclear this$0 hop. I am also moving the null checks to Intrinsics.checkNotNullParameter, as ChannelSelectorView is doing. I still need to check that nothing else builds this listener for the PPV path with a tracker in the first slot, because that cast would now fail.

The null handling stays as it is: the channel branch tolerates a missing CDN model, and the PPV branch checks neither the item nor cdn. A test should confirm that a channel blackout sends "TV", the channel id and the event data from cdnModel, with null event data when cdnModel is absent. It should also confirm that a PPV blackout reaches the helper with "PPV" and an id like "12|345".